Tapping play on an audio item in PlayView can freeze the UI when the source is a server URL instead of a local file, because the player waits for the stream before anything happens. Playback should start without blocking the main thread. Failures while loading, such as an unreachable URL or a bad stream, should be logged and should put the view back to its play state. Tapping again while the audio is still loading should not break anything.

Right now the play path sets a data source, registers a completion listener, then calls mediaPlayer.prepare() and start() right away on the calling thread, which is the UI thread for a view click. For local files that is quick. For a server URL, prepare() blocks on the network and can stall the UI. The obvious fix is prepareAsync() with an OnPreparedListener that calls start() and switches the icon to the pause image. I'd rather keep the MediaPlayer and this class's own state than push the blocking prepare() onto a background thread. Errors that happen after prepareAsync no longer come back as the IOException or RuntimeException the try block catches, so I also need an OnErrorListener that logs playingPath and calls release(). It returns true so the completion listener does not fire as well.

The tricky case is the toggle branch. If the same path is tapped again while it is still preparing, isPlaying() is false, so the current code would call start() on a player that isn't prepared yet, which is an illegal state. A preparing flag fixes this. It is set before prepareAsync, cleared in onPrepared, and reset in release(). With the flag set, a second tap does nothing. The icon should only turn to pause once playback really starts. Tests should cover a repeat tap during preparation, an error callback resetting the state, and normal start after prepare.